Our app's own lazy-initializer class sits in the androidx.activity package under the unclear name d_2. That makes it look like library code and hides its purpose. It should live in the app's own utilities package under a descriptive name, and every screen that uses it should refer to it there.

IAPActivityIn builds its viewBindingLazy through LazyKt.lazy with a d_2 instance, passing this and kind 1. The class's own doc says it is the app's lazy initializer for a view binding or the upgrade dialog of a remote page, not part of androidx. Keeping it in androidx.activity with a meaningless name misleads readers. It could also clash with the real library package. I am moving it to com.zalretec.control.remote.tv.universal.utils and renaming it LazyInitializer. I am keeping the (owner, kind) constructor and the Function0 contract as they are, so behaviour should not change. I am not splitting it into one class per kind, because that would touch the dispatch logic too.

In this file I only swap the import and the constructor call, keeping kind 1. The other callers need the same edit: IAPActivityOut, ConnectDeviceActivity, AfterMainActivity, ImmersiveDialog, TouchpadFragment and RemoteControlFragment2. Each has to keep its own kind number. A search for any remaining d_2 references is still needed. A test should check that each screen still inflates its binding and that the upgrade dialogs still appear.